The shared static helper class in the spreadsheet and cell-rendering code is still called `Calculations`. That name is too generic. It is easy to confuse with other calculation or formula-evaluation classes and says nothing about what the class belongs to. We want it renamed to `CellsCalculations`. Every caller should use the new name: the formula parser's error reporting, the shape and path builders, and the binary record and string encoders. The project should build cleanly with no behaviour change, so the helpers are easier to find and harder to mistake for something else.

The formula parser reports syntax errors from many places, and each site has the same form. It builds an empty StringBuilder and calls `Calculations.appendEncodedAndSend` with an empty byte array, that builder, a short marker string and the parser itself. Then it returns false or null. The marker strings differ by site: "#'", "!'", "}'", "]'", "\"'", "%'", "['", ")'", "<'", ">'" and " \"'\"". They belong to the error reporting, so I keep every marker exactly as it is and change only the class qualifier.

The reason for the change is naming. `Calculations` sits among formula parsing, shape geometry and record encoding code. It holds unrelated static utilities: error encoding, building a shape from a FloatPoint array, scaling and dividing segment list values, encoding strings to bytes, copying byte pairs, and writing encoded bytes. A generic name like that collides easily in imports and searches. Renaming the class to `CellsCalculations` ties it to the cells layer and keeps the call shapes identical.

I could add a deprecated `Calculations` subclass or a delegating shim so old callers keep compiling. Java static methods called through a subclass would work, but that leaves two names for one thing, and it is the ambiguity we want gone. The callers are all inside the project, so I update them directly. I also keep the methods together in one class, even though they could be split by theme into parser, geometry and encoding groups. Splitting would change signatures and ownership well beyond a rename. Moving `appendEncodedAndSend` into the parser's base class, which is `CodeFormat`, would be a separate design decision.

Beyond the parser, the same rename has to reach many other places. Shape renderers such as QuadShape, ShapePolygon, LeafShape2, ArrowShape2, RectShape, BoundsPathBuilder, QuadShape2, LeafPainter and TriangleShape2 call `createFromArray`. BevelShape, RoundedBorderShape and LabelRenderer2 call `scaleListValue`. InsetRectShape and LabelShape call `divideListValue`. PacketEncoder3, PrefixedStringRecord, StringRecord2 and ValueNode2 call `encodeStringBytes`. ByteEncoder and TreeNode call `copyBytesPair`, and SheetRecordsWriter calls `writeEncodedBytesAlt`. The class declaration and file have to be renamed as well. Any import statements, reflection by name, or string-based references to the old name still need a search. Anything left over will fail at compile time except string references, so a project-wide text search for the old name is the real check.

On edge cases, none of the arguments change. That includes the empty byte arrays, the offsets and lengths in the byte copies (for example 5, 4 and 9, 2 in ByteEncoder, and 12, 2 and 14, 2 in TreeNode), the 0x0158 record id, and the 100000 scaling constants. Java resolves these static calls at compile time, so the emitted behaviour should be identical. Name clashes are the one risk. If any file already declares or imports something called `CellsCalculations`, the rename would be ambiguous, so I should check for that before applying it.

Tests should show that nothing moved. Parsing malformed formulas should still fail at the same points with the same reported error as before: an unclosed bracket, an unbalanced parenthesis, a stray quote, a dangling percent operator. Shape geometry tests should produce the same point paths. Record-writing tests should emit byte-identical output for strings and sheet records. A full compile plus the existing suites should be enough, since the change carries no new logic.